The app reaches the application Context through several unrelated holders: AppHolder, AppContextHolder, AppContexts, AppContext and ContextProvider. This makes it unclear which one is set up, or when. Every module, crash recording included, should get the Context from one shared holder.

Today VaCrashManager.recordCrash launches on the IO dispatcher and calls AppHolder.get().getContext() to look up the app version. Other modules use their own holders: AdManager uses AppContextHolder, VaAppManager uses AppContexts, and GameMenuFloatViewManager uses both AppContext and ContextProvider. With this many holders, any one of them may be left uninitialised while the code that depends on it still compiles. I'm routing every caller through appcontext.ContextHolder.getContext(). I'm not keeping one of the old holders as the canonical one, because that would leave the others' setup paths still in place.

In recordCrash only the import and the single lookup change. The coroutine, the AppVersionInfo call and the VaCrashInfo fields stay as they are. The other files already switch to the same holder. I still need to check the remaining users of AppHolder and the rest, and make sure ContextHolder is set before the first crash can be recorded, probably in Application.onCreate. A test should confirm that recordCrash stores a row whose app version comes from that context.